Files import Devices, Localizer and DebugContainer from many different packages. This one uses device.Devices, locale.Localizer and widget.DebugContainer, while others use i18n, localization, hardware, container and more. Each of these should come from a single agreed package everywhere, so the code builds against one set of types and stays easy to follow.

This file currently pulls Devices from device, Localizer from locale and DebugContainer from widget. Other files name the same classes under i18n, localization, rs.lib.mp.locale, app.common, hardware, app.platform, app.appcenter, container, layout, panel and debug. The usages are probably meant to be one class each, so the scattered paths are drift and not real variety. The project is settling on app.state.Devices, app.locale.Localizer and ui.scroll.DebugContainer. Here I only need to swap the three import lines. The class names stay the same, so no references in the body have to change.

I would rather fix the imports than add typealiases or re-exports at the old paths. Shims would keep the scattered names alive. Other files get the same treatment, including member imports like Localizer.localize. What still needs a look is whether the old declarations are removed or moved. If any stay behind, a leftover import could still compile against the wrong class. The build itself is the real test, plus a search that finds no import of the old paths.